The SDK's configuration singleton is exposed as `SdkConfig2`, and its setup method is `init2`. These odd names leak into every task, the API base class and the tests. Integrators should call `SdkConfig.getInstance().init(...)`. Everything inside the SDK should refer to the same plainly named class, with behaviour unchanged.

Right now the lazily created singleton lives in `SdkConfig2`. `BaseTask.onPreExecute` takes the progress dialog's message from `SdkConfig2.getInstance().getLoadingMessage()`. The other tasks read the loading message, app id and app key from it. `BaseApi.buildUrl` reads the loading state and debug flag from it. I'm renaming the class to `SdkConfig` and its `init2` to `init`. I'm not adding an alias, because a second entry point would keep the confusing name alive. The validation message in that method already says "init()", so the new name fits it.

Every reference has to move together, or the build breaks. That covers the import and dialog call in `BaseTask`, each task, `BaseApi`, and the reflection lookup of the `instance` field in `TestImplRulesTest`. Callers elsewhere, such as the SDK implementation and the sample apps, probably call `init2` and still need a look. The existing tests should keep passing unchanged apart from the names: the loading message by state and language, the pre-init status codes, and reset through the `instance` field.